The push subscription code uses names that say the wrong thing, and that makes it hard to review. The local named `expire` actually holds the current time, and a comment has to warn readers about that. The parameter `preferedTransport` is really the URL that subscription requests are sent to. The value called `transport` is really registration data. Other names are terse or inconsistent (`ts`, `Xpp`, `ccp`, `e1`). I want these names to describe what the values are, so the expiry and refresh logic can be followed easily. Runtime behaviour must not change.

The main confusion is in `subscribeWithTrust`. The method reads `System.currentTimeMillis()` into a local called `expire`. It then uses that value in three ways: to measure how long ago each topic was last subscribed, as the base of the absolute expiry (`defaultExpire + expire`), and as the stamp written into `topic.lastSubscription`. A comment starts with "Despite its name this is the current time". When a comment has to correct a name, the name is wrong. I'll rename the local to `now` and trim the comment so it just says what the value is. Read with `now`, the expressions become clear: `now - topic.lastSubscription > topic.refreshInterval / 2` for forcing a new transport selection, and `defaultExpire + now` for the requested expiry.

The parameter `preferedTransport` is misspelled. It is also misleading, because the method uses it as the target of `requestSubscription` and checks its authority to decide whether to authenticate. It is the subscribe URL, so I'll call it `subscribeUrl`. Java matches overrides by type, not by parameter name, so the `@Override` against the API interface still holds. The interface's own parameter name probably deserves a look for consistency, but nothing forces that here. Along the same lines, the string returned by `getRegistrationData` becomes `registrationData`, and `ts` becomes `transportSelection`. The `Set<String> result = null;` line followed by a separate assignment folds into one declaration at the first `requestSubscription` call. The retry call after rejected topics are removed still reassigns the same variable. The `IOException` catch variable changes from `e1` to `e`, to match the other catch clauses. Each catch has its own scope, so there is no clash.

Outside that method the changes are cosmetic but in the same spirit. In the handler-loading method, the map keys are transport URIs, so the loop variable should be `transport` rather than `handler`. In the subscription loader, `Xpp` breaks Java casing and becomes `xpp`, and `ccp` becomes `configParser`. In `saveSubscriptions`, `accountConfigTemplate` is really a serializer context and `treeSerializer` is just the serializer, so they become `context` and `serializer`.

The real risk in a rename is shadowing or collision. I still need to check the full signature of `saveSubscriptions` to be sure it has no parameter named `context`. A clash there would not compile, and a field with that name would be silently shadowed. The handler loader already takes a `context` parameter and passes it to `isAvailable`. I have to make sure that introducing `transport` there doesn't collide with another local, and that `now` and `registrationData` are new names inside `subscribeWithTrust`. I considered a broader cleanup, such as extracting the topic-pruning loop or restructuring the labelled `subscribe_topics` block. I'm deliberately not doing it. The goal is to make the current logic readable without moving it, so that this change can be trivially checked as behaviour-preserving.

Nothing outside this class should need to change, since every renamed identifier is a local, a parameter or a loop variable. Logged messages keep their text. The debug line still prints the transport URI.

A test should pin down behaviour that a slip in the renaming could quietly break:
- The expiry sent to the server equals the minimum refresh interval plus the current time.
- `lastSubscription` on every remaining topic is set to that same current time after a successful subscribe.
- An inactive topic is removed only when it has been subscribed before and more than a full interval has passed.
- Authentication is skipped only when the subscribe URL's authority is the default push server.
- When the server rejects topics, a second request is sent with only the accepted ones.
- Saving and then reloading subscriptions round-trips the account map unchanged.